The home tab's card-building logic in HomeTabViewModel cannot be exercised directly from unit tests. The helpers that turn savings, planning, protect, instant, investing and cash data into view state, along with the color-set builder and the zero-to-one-dollar balance check, are all private. Tests can only reach them by driving the full repository and listener flows. We want these helpers callable from tests in the same module, so each card's mapping and edge cases can be checked in isolation. Public API and runtime behavior stay the same.

Right now HomeTabViewModel builds each home card through private helpers: createSavingsCardData, createPlanningCardData, createProtectCardData, createInstantCardData, createInvestingAccountCardData, createHomeColorResSet, createHomeCashCardData, and the isBalanceBetweenZeroAndOne check that reads viewState.value.balance. Each one except isBalanceBetweenZeroAndOne ends in setState or updateBalance. The logic worth testing lives there, for example the protect card hiding its notification dot when unreadAlertsCount is zero or negative. From outside the class, the only way to reach that code is to wire up every upstream flow, which makes tests heavy and brittle.

I plan to change these members from private to internal. Kotlin's internal lets test sources in the same module call them, while code in other modules still can't see them. I considered making them public or marking them with an annotation-only visibility hint, but public would widen the API for no reason, and internal already fits the module boundary tests run in. Pulling each builder out into its own mapper class would be cleaner long term, but it is a much bigger refactor than this need justifies. Only the visibility changes. Bodies, signatures and the suspend modifiers stay as they are, so behavior is untouched. AutomaticSavingsViewModel gets the same treatment for its investing helpers, emitters and a few injected dependencies, so both view models can be tested the same way.

Tests should pin down the mappings these helpers produce. The protect card's dot should be gone at counts of zero and below and shown at one and above. isBalanceBetweenZeroAndOne should follow the balance in state, and a null balance should fall back to false. The savings and investing builders should handle null inputs, since those parameters are nullable. Because several helpers are suspend, tests need a coroutine test dispatcher. I'll probably check whether other modules' tests expect to reach these helpers, because internal won't allow that.